The two shared static lists in PeerKeyRecord are called keyMaps and keyMapsToSet. The comments and docs throughout the gesture code call them "entries" (the gestures read back from the earbuds) and "peerKeyMap" (the merged map about to be written). So anyone reading a comment such as "a later peerKeyMap.clear() also empties entries" has to translate names in their head. I want the fields themselves to carry the names the documentation already uses, in every place that touches them, with no change to how gestures are read, merged, reset or written.

Today PeerKeyRecord holds two public static lists. keyMaps collects what the get stages read back: GetKeyMapStage appends parsed or default entries to it, and doGetGestureStatus clears it first. keyMapsToSet is the map to be written. doSetGestureStatus builds it from the API request and then appends current entries whose gesture id the request lacks. doResetGestureStatus either clears it (resetId 255) or rebuilds it from the entries of the other parity. The set stages, MmiStageSetKeyMap, its relay subclass and SetPeerKeyMapStage, pass it to buildKeyMapPayload. The success handler then assigns keyMapsToSet to keyMaps.

The problem is only one of vocabulary, but it is spread wide. The comments in this class already say "entries" and "peerKeyMap". Examples are the note on the commit step, the remark in the 255 reset branch, and the Javadoc example where entries {0→a, 1→b} and request {1→c} give {1→c, 0→a}. The AB1568 subclass comment also talks about "PeerKeyRecord.peerKeyMap". The code says keyMaps/keyMapsToSet, so every comment points at a field that does not exist by that name.

I could go the other way and rewrite all those comments to say keyMaps and keyMapsToSet. But the comment names are the clearer ones. "keyMaps" next to "keyMapsToSet" reads like two versions of the same thing, while "entries" versus "peerKeyMap" separates what was read from what will be written. Renaming the fields does touch more places than rewording every comment. Wrapping the lists in accessors would be a larger design change than this needs, so I keep them as public static fields and just rename them: keyMaps becomes entries, and keyMapsToSet becomes peerKeyMap.

The rename has to be strictly mechanical. In this class that covers the three GetGestureInfo branches, the commit in the success handler, the clear in doGetGestureStatus, the build, validate and merge loop in doSetGestureStatus, and both branches of doResetGestureStatus. The log strings keep their wording; only the list they describe is reached under the new name. Outside this class, GetKeyMapStage, MmiStageSetKeyMap, MmiStageSetKeyMapRelay and SetPeerKeyMapStage must follow, along with the file-header comments that still mention keyMapsToSet. The Javadoc on the set builder should name peerKeyMap too. Anything else in the project that refers to these fields, including subclasses such as AB1568DeviceControl, still needs a search, because a missed public static reference fails the build.

One thing the rename does not touch is worth stating plainly. After a successful set, the commit assigns one field to the other, so both names refer to the same list, and the 255 reset's clear then empties entries as well. The existing comments already describe this. It is a separate question that deserves its own look, and this change should neither fix it quietly nor make it worse.

For tests, the aim is to show that behaviour is identical under the new names. The merge example from the Javadoc should still give {1→c, 0→a}. Requests containing gesture 9 or 10, or action 210 or 211, should still cancel the flow. Get with 255 should still return all entries except ids 9 and 10, and per-side gets should still filter by parity. A reset with 253 or another side id should leave only entries of the opposite parity in peerKeyMap. And the payload the set stages send should still be built from peerKeyMap.